A Chip that shows an image as its graphic lays out badly. The avatar is placed but never given a size, so it does not show at its preferred size. When the chip is not deletable, its preferred width and height are still computed as if the delete cross were there: the width keeps room for the cross, and the avatar is not counted in the height. The chip should fit its avatar and reserve room for the cross only when it is deletable.

In layoutChildren, when the control has a graphic, I set the avatar's layoutX and layoutY and advance currPosX by its pref width. I never call resize on it, so it keeps whatever size it had, probably zero, rather than its preferred size. The width computation has three branches. In the final branch, which covers a graphic whether or not the chip is deletable, it always adds crossContainer.prefWidth(-1). The height computation only looks at the avatar when the chip is deletable and has a graphic. So a non-deletable chip with an image gets a height taken from the label alone.

I resize the avatar to its snapped pref width and height right where I position it. I leave the x-advance as it is. In the width's final branch I add the cross's width only when isDeletable() is true. I widen the height branch to any chip with a graphic: it takes the cross height only when deletable and always the avatar height. Turning these into more branches would duplicate the insets arithmetic, so conditional terms are simpler.

A test should use a chip with a 10×10 WritableImage that starts out deletable, and apply CSS and layout. The avatar should then be 40 wide. After setDeletable(false), the pref width should equal the left inset plus 40 plus the label's pref width plus the right inset. The pref height should equal the top inset plus 40 plus the bottom inset.